Renaming a contact does not stick on the device. When I give a friend a new alias, the server's roster takes it, but the local roster archive keeps the old alias. It stays that way until some later roster change happens to bring the entry back. The contact list then shows a name that differs from what the server and my other sessions show. Renaming a roster item should update the archived alias as well as the server copy. The groups on the server should stay as they are, and there should be a test covering this against a live server.

Right now, a rename in SmackConnection calls rosterEntry.setName(newName). That sends the change to the server. The local archive only learns about roster changes through mRosterListener, when a roster push reaches the entriesUpdated callback. I believe Smack 4.0.2 applies the new name to its in-memory entry before the push comes back. When the push then arrives, Smack finds nothing different and fires no update. So the provider row under RosterProvider.CONTENT_URI keeps the old alias.

One option is to write the alias into the provider straight from the rename path. That would give a second write path next to the listener, and it could disagree with how the listener stores groups and other fields. I would rather call mRosterListener.entriesUpdated myself, passing Collections.singletonList(jid), right after setName returns. That way the normal sync code reads the entry, which Smack has already renamed, and stores it just as it would store a real push. The call goes inside the same try block. If setName throws NotConnectedException, we never reach it, and handleOperationFailed still reports error 104. If a later Smack version does fire the update from the push, we would just write the same row twice, which does no harm.

The test has to check two places: the archive and the server. For the server side, it opens a second XMPPTCPConnection session as the same user and reads that session's Roster, because that roster follows the server. It also needs the friend logged in as a peer whose client accepts the subscription. These peer connections have to be closed in tearDown, before the library connection is released. So tearDown keeps a list of peers and may now throw. The setup step adds the friend with alias "Friend" in group "family". It waits until the archive has that row before opening the second session, so that session loads a roster that already holds the entry.

After renameRosterItem(friend, "Buddy"), the test waits until exactly one archive row for that user and jid has alias 'Buddy'. It also waits until the server entry reads "Buddy family", meaning the name and then its group names. That checks the alias changed in both places and that the rename kept the friend in the family group. Both conditions sit in one await, because the push to the second session comes in on its own thread.